The game screen's board code is hard to maintain because of confusing helpers and hard-coded numbers. The check for "every cell is animating at once" is fixed at 63, so it silently stops working if the board's rows or columns ever change. Two random helpers do exactly the same thing under different names, and the piece-picking helper is named as if it returned an int when it returns a piece type. The camera-shake tween is an unreadable cast chain with a bare numeric tween type. Clean this up without changing gameplay or timing.

Right now the screen has three random helpers. randInt(min, max) draws an int in the inclusive range and maps it to a Tipos value, so the name hides that it returns a piece type. randInte(min, max) returns a uniform float in [min, max). randInteger(min, max) has an identical body. Callers truncate randInteger's result with (int) to pick bomb cells, and randInte is compared against 2 to choose between the upper-right and upper-left neighbours when a piece drops diagonally. None of these names says what comes back.

I'll rename the piece picker after what it returns, give the float helper a name that says it returns a float, and delete randInteger. I'll point the four bomba draws and the diagonal-drop branch at the surviving float helper. The bodies are the same, so the distributions stay the same: nextFloat never returns 1, so max is never produced, and the (int) casts still give the same index ranges the nearby comments describe. I'll also collapse the float helper's temporary into a direct return. I'm leaving the piece picker's logic alone, including the fact that it throws when max < min, because callers pass coresI and coresF as before. Every call site of the piece picker has to be updated: board generation, the reroll loop that avoids starting matches, the shuffle reroll and the refill after explosions. Since no other file changes, I still need to search the project for outside uses of these public static methods before renaming them.

The real functional risk is the `contador == 63` check. It fires when every cell is animating and restarts the first action of each alien. 63 is this board's cell count written out by hand, so it should be numColumns * numRows. On the current board that is probably still 63; the bomb comments about [0, 62) fit that, but I'll confirm the configured sizes. If they match, behaviour is unchanged. If they don't, the hard-coded check was already broken. One edge case I'm not touching: if some cells are non-playable tiles, contador may never reach the full count. That was equally true with 63, so it is out of scope here.

In startScreenShake the tween is built inside-out through six Timeline casts, using tween type 3. A fluent chain reads top to bottom and needs no casts, because push and repeatYoyo already return Timeline. For the type I'll use CameraAccessor.POSITION_XY instead of 3, but I have to check that this constant really equals 3 and that the camera accessor is the one registered for oCam. Otherwise the shake would tween a different property. The targets (360, 640), the ±8 offsets, the durations, Quad.IN and repeatYoyo(2, 0) stay exactly as they are.

The intro timers use local delay, delay2 and delay3 only once each. I'll pass the literals 2, 1 and 3 directly, since the comment above already spells out the 1 s / 2 s / 3 s timeline. The schedule order and the resulting states stay the same.

For tests, I'd pin down that the float helper always returns values at least min and below max, and that the piece picker only returns types for the values it maps, across many draws. I'd also check that the all-cells-animating branch fires when contador equals numColumns * numRows on a board of a different size. A manual pass should confirm that the screen shake still moves the camera horizontally and settles back at (360, 640).